When the user id is null or empty, postAppInfoLive and postAppLiveSet return quietly and never call the callback. Anyone waiting on the result hangs forever. Both calls should still send nothing, but they should report a failure so callers always get an answer.

Today both postAppInfoLive and postAppLiveSet check userid == null and then userid.isEmpty() as two separate guards. Each guard returns early without touching the callback. The doc comment even says callers waiting on it never hear back. A caller that blocks on a future or shows a spinner until onSuccess or onFailure fires is left stuck. Every other path already reports through the callback: a non-2xx status gives failure with "Error: " plus the code, and a network failure gives failure with its own message. The missing-id case is the only silent one.

I'll merge the two checks into one null-or-empty condition. It will call callback.onFailure("Error: no user id") before returning, and still send no request. I'll update the doc comment to match. A test should pin down the exact failure text for the empty id on both methods. It should also check that the stub server receives no request.